The contract summary screen is wired to the wrong layouts. It inflates an action-item layout for its outer view, and a billing-address row, an account-owner layout and a total-discount item for its three sections. So the screen cannot show a contract's basic, renewal and financial details, and the section bindings probably do not even match what gets inflated. The swipe-to-refresh handler also cannot reach the fragment's binding or view model. I want the summary screen to inflate its own summary and detail layouts, have each section observe the shared view model, and let pull-to-refresh reload the contract.

Right now ContractSummaryFragment declares its outer binding as ItemContractActionBinding and inflates R.layout.item_contract_action, imported from app.R. The three section bindings are typed as ItemContractSummaryBinding, LayoutContractDataBinding and LayoutContractFinancialRow. They are inflated from item_billing_address_row, layout_account_owner and item_contract_total_discount. None of those layouts is a contract summary section. The declared binding types and the layouts inflated into them also look unrelated, so DataBindingUtil.inflate will probably hand back a binding of a different class than the field expects. Each binding then gets a viewModel property assigned as if every layout used the same variable name.

The fix is to point everything at the summary's own resources. The outer view becomes fragment_summary, with ExpandableErrorBinding as its binding. The sections become layout_basic_detail, layout_renewal_detail and layout_financial_detail, bound through ItemDetailBinding2, RevisionDetailBaseBinding and SummaryBinding2. These layout ids live in com.zoho.contract.R, so the R import has to change. The new bindings do not share one variable name: the basic section takes setItemModel, the renewal section takes setModel, and the outer and financial bindings take setViewModel. I call each setter explicitly rather than assume a uniform property. All four still receive the same activity-scoped ContractViewModel2 and use this fragment as lifecycle owner, so they keep observing one shared state.

The section inflations currently pass a null parent with attachToRoot set to true. With no parent there is nothing to attach to. Each section root is meant to go into its own container in the outer layout afterwards, so I pass false, which states that intent.

SignersRefreshListener needs fragment.binding.refreshLayout and the view model. At present binding is private and the listener goes through a viewModelDelegate. ExpandableErrorBinding does expose a refreshLayout field, so I make binding and viewModel non-private, and the listener can read fragment.viewModel directly. The alternative is to keep them private and add accessor methods, but that adds indirection for no gain. The listener still needs to be updated in the same pass. Other refresh listeners and loaders in the package are moving to property access too, and any remaining callers that use getter-style access on these fragments still need a look.

A test should inflate the fragment and check four things:
- the outer binding is an ExpandableErrorBinding;
- each section binding has the expected class;
- every binding holds the same ContractViewModel2 instance, set through its own setter;
- each section root ends up inside its container.

For refresh, triggering the swipe while online should clear isRefreshing and call reloadContractDetails with the view model's contractId and amendmentId. The offline path should also be exercised.